ConfigValueCache.getDoubleValue no longer builds against the current SdkManager API. The logging helper now takes its text through a parameter named `msg` rather than `message`, and the application context is read from a property rather than a getter. This file needs to follow that API so the module compiles again, with no change in what the lookup does.

Today getDoubleValue checks a log-enable flag in ConfigStore3 and returns null when it is off. Otherwise it reinitializes ConfigStore3 once the cache TTL has passed, reads and cleans the string for the key, and logs at each step. All three logInfo calls pass the text as `message =`, and the reinitialize call gets its context from `SdkManager.getAppContext()`. Other callers in the project now use `SdkManager.appContext`, and `logInfo` also replaces the older logging variants. So these named arguments and the getter call most likely no longer resolve. I'll switch the three named arguments to `msg =` and pass `SdkManager.appContext` to reinitialize.

I'm keeping the named-argument style and not going positional. With names, a swapped `tag`/`msg` order still can't compile wrongly. The TTL check, the early return, the key lookup and the try/catch parsing stay as they are. A test should confirm that null comes back when logging is disabled. It should also check that reinitialize runs only after CACHE_TTL_MS has elapsed, and that a stored numeric string parses to the expected Double.